Fragments built on the shared fragment base class have no ready image-display setup. Each list screen builds its own, and some give no picture while loading, when the URL is missing or on failure. The base also offers showToast only for plain text, not for a string resource. I want one common placeholder-and-caching setup, and a toast that takes a string resource.

Today YFragmentV4 only has showToast(String), which passes the text on to showMsgToast. Subclasses that hold a string resource id must call showMsgToast themselves or resolve the text first. showMsgToast probably already accepts an int, since a fragment subclass calls showMsgToast(R.string.toast_noMoreData). So a showToast(int resId) overload that forwards to it is enough. It cannot be confused with the String version.

For images, each fragment builds its own DisplayImageOptions. LiveTypeFragment, for example, caches in memory and on disk but sets no placeholder. I'll put one protected final option set on the base. It uses R.drawable.load_default_image for the loading, empty-URI and failure cases, turns on both caches and considerExifParams, and uses RGB_565, so all list pictures act the same. A per-instance field is cheap and lets a subclass still build its own options, such as a circular avatar.

I need to import com.cn.melritia.R and check that the drawable exists there. I also need to confirm that Bitmap is already imported in this file. Tests should check that showToast(int) shows the resource text. They should also check that the shared options fall back to the default drawable in all three cases.